The resource-ID holder classes are scattered. Dimension IDs are reached through several differently named packages: app.res, config, common and res. Drawable, id, string and layout IDs are split the same way across app.res, config, common, galteto and res. Each file picks whichever copy it happens to import. This makes it unclear which class is authoritative and risks IDs drifting apart. The widget view that computes per-size paddings, like other screens, should take dimensions from one agreed dimension holder and drawable/id/string IDs from one shared package. Rendering stays exactly as it is today.

In the widget view, the size switch chooses paddings and icon sizes from the widget's size case. Cases 3 to 7 apply vertical and horizontal padding only when minHeight is at least 115. Cases 12 to 20 always set the portrait top padding. The 2x1 and 2x2 min-width sizes choose between widget_padding_start_min_width and widget_padding_start for the title padding. Cases 16 to 19 add bottom padding for the Bluetooth name and top padding for the option row. Every one of these lookups goes through DimenRes imported from app.res. Drawable, id and string IDs also come from app.res, while ColorRes, Feature and FeatureFlags sit in the same package.

The problem is not this file's logic but where it imports from. Other files import DimenRes from config, common or res. DrawableRes, IdRes, LayoutRes and StringRes also have copies under galteto and common. With several classes of the same name, nobody can say which one the generated resources really match. I want a single home. DrawableRes, IdRes, StringRes and LayoutRes go in the res package, which some files already use. Dimensions get app.res.DimenIds, a name that cannot be confused with the various DimenRes copies.

I could simply pick res.DimenRes for everything, since some files already import it. But a distinct name makes it obvious at each call site that the migration has happened. It also means a leftover import of an old DimenRes stands out instead of quietly compiling against a stale copy. So in this file I change the imports and rename every DimenRes reference to DimenIds. I leave ColorRes, Feature and FeatureFlags in app.res, because this change does not address them.

Behaviour must stay identical. Each padding keeps its multiplier. Most of them stay clamped with Math.min(widgetScale, 1.0), so the padding can shrink but never grow past the base dimension. titlePadding stays unscaled. mainTopPadding for the 3x1 and 4x1 content still scales by widgetScale without any clamp. The only edge case is whether DimenIds exposes every field this file uses: widget_portrait_padding_top, widget_padding_start, widget_padding_start_min_width, widget_portrait_bt_name_padding_bottom_2x2, widget_portrait_option_padding_top, and the 3x1 and 4x1 content top paddings. They must also resolve to the same resource values as before, or paddings change silently. I still need to check that.

The same migration has to reach every other consumer. That includes the home activity's card spacing, the page indicator dot size in the home action receiver, the tips card dots, the dropdown popup elevation and margin, the device bar popover size and list padding, and a Kotlin file that took drawable, id, layout and string IDs from galteto. Files that mix in Feature or FeatureFlags from config or common keep those imports. Once nothing imports the old holder classes, they can probably be deleted. Whether anything else still references them needs a project-wide search before I remove them.

Compiling is the main check, since a missing field in DimenIds or res fails the build. Beyond that, a rendering test should pin down the computed paddings for a few sizes. It should cover a 2x1 min-width widget, where title padding equals the min-width dimension. It should cover a case 3 to 7 widget with minHeight below and at 115, and a 3x1 widget at a scale above 1.0. Those values should match what the widget produced before the switch to the new holders.